The character stat helpers in PopUp look up the player's objects with bare numeric indices (2 through 10) into GameEngine.pObjects and pObjectsEquiped. Nothing in the code says which item each number means, so anyone reading or changing the free-point, luck, cheat or wisdom bonuses has to guess or go hunting. Because of this, the code is easy to break if the object table is ever reordered. The lookups should name the items they refer to, so the bonus rules can be read at a glance. The game's behaviour must not change.

Today getFreePoints starts from 4 and adds 1, 2 or 3 when pObjects[2], [3] or [4] is owned. It then subtracts the points already spent on luck, cheat and knowledge. getCharLuck, getCharCheats and getCharWisdom each start from the base stat. They add 5 or 10 when the object at indices 5/6, 7/8 or 9/10 is both owned and equipped. The logic is fine. The problem is that the indices say nothing. A reader cannot tell that index 6 is a +10 luck item without checking elsewhere. The same numbers are probably repeated wherever objects are granted or shown, so they can drift out of sync.

I want to give each slot a name on GameEngine, the class that owns the arrays, and use those names here. The names will be OBJECT_FREE_1/2/3, OBJECT_LUCK_5/10, OBJECT_CHEATS_5/10 and OBJECT_WISDOM_5/10. They describe what each item does, so the bonus rules read naturally. I considered defining the names in PopUp. But the indices describe GameEngine's arrays, so they belong next to those arrays. I also considered an enum or a small table of bonuses. That would reshape the code more than needed and would make the simple boolean arrays harder to index. Plain int constants keep every expression the same.

The constants must keep exactly the current values: 2, 3, 4 for the free-point items and 5 through 10 for the stat items, in the order used here. Any mismatch would silently move a bonus to a different item. GameEngine is a separate file and still needs the new constants declared. I should also look for other places that index pObjects or pObjectsEquiped with the same literals, though swapping those can follow later. The conditions and amounts here stay the same: owned-only for free points, owned-and-equipped for stats, and the same increments and subtractions.

A test should pin the current numbers. With nothing owned and zero stats spent, getFreePoints returns 4, and 10 with all three free items owned. Each stat getter should add 5 or 10 only when its item is both owned and equipped, and not when it is owned but unequipped.